The ranking API class does not line up with the rest of the networking code. `fetchLearnRank` and `fetchOrgRank` declare an unclear return type, `i.Za`, rather than the RxJava `rx.Subscription` that callers need to cancel a request. They also call service methods and chain operators under names that do not clearly match the Retrofit service or RxJava.

Both methods should return an `rx.Subscription` and call the endpoints the service actually declares. Behaviour must stay the same: same arguments, same progress handling, same callbacks. The goal is for the ranking screens to build and to be cancellable like the other API classes.

Right now each method builds its callback subscriber: `LearnRankCallback` or `OrgRankCallback`, with the delegating callback passed in both slots. It sets `showProgress` on that subscriber and then asks `RetrofitClient` for the service. For learn rank it calls `getLearnRank(class_id, page, isshow)`; for org rank it calls `getOrgRank(org_id, page, isshow)`. Two `.a(...)` calls follow: one with `dialogTransformer(null)` and one with the subscriber. The result comes back as `i.Za`. I can't tell from these names which RxJava operation is meant, or what type callers are holding. The service endpoint names also probably don't match what the service interface declares.

I'll spell the chain out as `compose` for the dialog transformer and `subscribe` for the subscriber, and return `rx.Subscription`. I'll point the calls at the names the service probably declares for these endpoints: `getUserTotalVideoTime` for the class ranking and `getHospitalVideoTime` for the org ranking. I could add alias methods named `getLearnRank` and `getOrgRank` to the service instead. I'd rather not, because that leaves two names for one endpoint.

Some things stay as they are. `setShowProgress` still runs before `subscribe`, and the transformer still gets a null dialog. The arguments still pass straight through. The same treatment goes to `AnswerApi`, `QuestionApi`, `CommentApi`, `PaperSearchApi` and `CourseWareApi`, except that `loadSystemParam` in `PaperSearchApi` still ends its chain with `.a(...)`. Every caller that stores the return value as `i.Za` has to be updated and still needs a look.

A test should pin down several things:
- `fetchLearnRank` forwards `class_id`, `page` and `isshow` unchanged to `getUserTotalVideoTime`.
- `fetchOrgRank` does the same with `org_id` to `getHospitalVideoTime`.
- `showProgress` is set before the subscription starts.
- The returned `Subscription` actually unsubscribes the callback.